The background refresh, playback and import helpers are all bound to the concrete catalog view model class. That makes them hard to reuse or drive from anything else. They should depend on a narrower handler abstraction instead, with the feed refresh behaving exactly as before.

FeedRefresher keeps a CatalogViewModel in its viewModel field and takes it in its constructor. In n() it reads the current time and the view model's feedJob to decide whether to start a fetch. Per the comment, that happens at most every 30 minutes, and only when the stored feed is outdated or older than 6 hours. Nothing in that logic needs the full view model type. It only needs whatever exposes feedJob and the refresh entry points.

I'm retyping the field, the constructor parameter and the local in n() to ActionHandler, and leaving the throttling logic alone. The same retyping has to land in ResumePlaybackEffect, StreamOpener, RetryStepAction, PlayerEventHandler, CatalogRowItem and ComposeActionLambda2. In StreamOpener the call buildPlaybackRequest becomes resolveStream. ActionHandler must expose feedJob and every member these callers use. I still need to check that. A test should confirm the 30-minute and 6-hour conditions still gate fetching exactly as before.